The device-ID helper that writes a copy of the ID into a local file in the app's files directory is named as though it uploads the ID somewhere. The splash screen's comments say the same. Anyone reading the startup code could reasonably think the device ID is being sent off the device. The name and the comments should describe what actually happens, which is a local write, so that readers are not misled.

In the splash screen's startup block there are three branches. If neither the config nor local storage has an ID, the code takes the system ID or generates one, saves it with saveDeviceId, and then calls uploadDeviceId. If only storage has an ID, it copies that into config. Otherwise it calls uploadDeviceId with the config ID. The helper itself only opens a FileOutputStream on a file under context.getFilesDir() and writes the ID as UTF-8 bytes. Its own doc comment already says "Writes the copy into the file." So the name and the splash comment that mentions "uploads" are simply wrong. The behaviour is fine.

I'm renaming it to storeDeviceId rather than adding a wrapper or keeping the old name as an alias. Keeping both would keep the misleading word alive. I'll also reword the three-case comment to say "stores a copy" instead of "uploads". Nothing about the branching changes. The second branch still doesn't write the file again.

Other callers of uploadDeviceId elsewhere in the project still need a search so they compile against the new name. A test should check that each branch writes the expected ID to the file, or skips the write in the stored-only case, exactly as before.